The username/password screen's binding has drifted out of step with its state class. `UserNameState` no longer exposes the password and username as `NonNullLiveData`, yet the binding still declares and casts those values, and the button-state value, to that type. The screen should build again and react to typing and button-state changes as before, without cast failures when the binding is notified. This matters because the sign-in form cannot be used until the binding agrees with the types the state really hands out.

Right now `UserNameBinding2` treats the password value and the button state as `NonNullLiveData` in three places. `onChangePasswordValue` and `onChangeButtonState` take that type. The dispatcher casts the object for slot 2 and slot 6 to it. `executeBindings` holds the results of `userNameState.getPassword()` and `getUsername()` in `NonNullLiveData` locals. The state now probably returns plain LiveData types for these fields. The two inverse text writers on the state also return `MutableLiveData<String>`, which points the same way. So the locals no longer type-check, and the casts in the field-change switch would fail at runtime once the registered object is an ordinary live data.

The fix is to widen the types and leave the logic alone. I declare the two locals as `LiveData`, because that is all the read path needs: registering the slot and reading `getValue()`. The two handlers and their casts use `MutableLiveData`, which matches the handlers already present for username and loading state. I am not changing the dirty-flag bits, so slot 2 still sets 4 and slot 6 still sets 64. The 1156 and 1216 masks that guard the reads also stay as they are. The one thing I still need to check is that whatever gets registered in slots 2 and 6 really is a `MutableLiveData`, whether a subclass or a mediator. If either one is only a read-only `LiveData`, its cast should be `LiveData` instead, like the hint-state handler uses.

A test should build the binding with a real `UserNameState` and a lifecycle owner. It should then change the password, and separately the button state, and check two things: no cast failure happens, and the bound views pick up the new values. It should also set the state to null and confirm that nothing stays observed in those slots.